Saving a fee with no job ID fails today, because the code still tries to look up a job and then an air MAWB using the null ID. Such fees should save normally, with no job number. New invoices should also go through the same processing step before being stored.

When a fee is resolved to a job, the code passes fee.getJobId() straight to getSingleJob. If that finds nothing, it falls through to getAirMawb with the same ID. The comment says jobId may hold either a job id or a MAWB id. Nothing handles a fee with no jobId, though, so both lookups run on null. That probably throws, or at best does pointless queries. I'll skip the job lookup when the ID is null and make the MAWB branch an else-if on a non-null ID. That leaves jobNo null and jobId2 unset. I prefer this to changing getSingleJob or getAirMawb to accept null, because those methods may have other callers whose behaviour I shouldn't change.

Separately, the method that builds and adds an invoice sets its stamps and owner code but never calls processInvoice. It needs that call just before add, probably so that new invoices get the same derived fields as the other paths that call it. I still need to check what processInvoice does. Tests should save a fee with a null jobId without error and with no jobNo or jobId2. They should also confirm that a job ID and a MAWB ID each still resolve as before, and that a newly added invoice has been processed.